In the SMS-sending fragment, every place that posts a message to the handler names its local variable `msg2`, even where there is no first message in the same scope. This occurs in the text-count watcher, in the thread that loads recent problem records, and in the branch that loads the default SMS content. The suffix suggests a sibling variable that does not exist, which confuses readers. These variables should get a plain, consistent name, with behaviour left exactly as it is.

Right now each of the three handler posts works the same way. It gets a message with `mHandler.obtainMessage()`, sets `what` to `TYPE_MESSAGE_COUNT`, `TYPE_RECENTLY_RECORD` or `TYPE_DEFAULT_SMS_CONTENT`, sets `obj`, and calls `sendToTarget()`. In every case the local is called `msg2`, which makes a reader look for a `msg` or `msg1` that never appears. Each variable lives in its own scope: the `afterTextChanged` override, the anonymous thread's `run()`, and the `defaultSmsContentDao` branch. So nothing forces the numbering. It is just a name, most likely copied from one spot to the next.

I'm renaming each one to `msg`. Because the scopes are separate, the same short name can't clash or shadow anything. The other option is to give each a descriptive name such as `countMsg`. That would make three styles for one idiom, so the uniform `msg` is simpler. I'll still check that no enclosing scope already declares a `msg` that the anonymous classes might shadow. One more point for the anonymous `run()`: it reads `problemExpressList`, and that capture is untouched.

Nothing else has to change. The `what` codes, the payloads and the remaining-count arithmetic `tvCount-s.length()` stay as they are, including the negative value when the text runs over the limit. For a test, the handler should still receive the same `what`/`obj` pairs for a typed-text change, a recent-record load and a default-content load. A compile plus the existing handler checks should be enough.